Tests that drive the game window through a robot are flaky: the window's first input events arrive late and can land in the middle of a test. Test code also has no easy way to check which text was drawn on screen in the last frame.

In setup, TestGame creates a robot, moves the window to 0,0 and moves the mouse to 100,100, then calls reset() and returns mc straight away. The first input events the window gets come late. A test that starts right after setup can see those events mid-way and fail for no real reason. I'll let the game run half a second with run(0.5) right after the mouse move, so those events are drained before any test starts. This is the least intrusive choice. Filtering events inside tests would spread the fix everywhere.

Tests also need to assert on rendered text. The Font held in mc.f_91062_ probably keeps a drawn list of Font.Drawn entries for the last frame; I still need to confirm that field and its text() accessor exist. I'll add a static helper, drawn(start), that returns the first entry whose text starts with the given prefix, or null when nothing matches, so a test can check that a label is present or absent. That needs the Font import. A test should show that a label known to be on screen is found by its prefix, and that an absent one gives null.